Several Robolectric test classes carry their own private copies of the same helpers. SurahTest and RecitationTest each have a copy of the routine that opens a surah card and waits for its ayah list. MoreTest and GreetingsHajjTest each have copies for tapping a button and following to the next activity, laying a view out at the 480×800 screenshot size, and collecting visible texts. The copies have already drifted. One waits and then clicks the hint's done button without checking it. Another first asserts that an adapter arrived and closes the hint only if it is shown. I want one shared copy of each helper in the shared test utilities, so every test behaves the same way and a fix lands everywhere at once.

StartApp already holds shared test plumbing: next, visibleTexts, and screenshot. screenshot measures and lays out the decor view at exactly 480 by 800 itself, and that is the same code MoreTest and GreetingsHajjTest copy into their private lay helper. The surah-opening helper exists twice with different behaviour. SurahTest's version asserts the ListView got an adapter and clicks done_button only when isShown() is true. RecitationTest's version skips the assertion and always clicks done_button. If the adapter never arrives within the 200 polls of 25 ms, RecitationTest goes on with an empty list and fails later with a confusing error.

I'll move public static versions of openSurah, tap, lay and texts into StartApp. screenshot will call lay, so the 480×800 layout lives in one place. For openSurah I'm taking the stricter SurahTest behaviour: assertNotNull on the adapter, plus the isShown() guard on the hint. Blindly clicking a hidden or already-dismissed done button could be wrong, and a missing adapter should fail right where it happens. StartApp probably has no static assert import, so I'll add org.junit.Assert and ListView. openSurah will take Activity rather than FragmentActivity so it fits the other helpers; callers that pass FragmentActivity still compile. texts simply forwards the decor view to visibleTexts.

Next I delete the private copies from SurahTest, RecitationTest, MoreTest and GreetingsHajjTest and replace them with static imports. Some View, ListView or List imports in those classes may become unused, which is worth a look. RecitationTest now gets the adapter assertion and the isShown() guard. Its tests should still pass if the hint is visible after loading, and that needs confirming by running them. There's no new production behaviour to pin down. The existing suites running green against the shared helpers is the check, along with screenshots still coming out at 480×800.